In the time range picker dialog, pressing confirm without moving one or both pickers loses the default values: the start or end time stays empty and the overnight check uses unset hour fields. Confirming should use whatever time each picker currently shows, even if the user never touched it.

In the confirm button's onClick, the handler compares Integer.valueOf(startHour) with Integer.valueOf(endHour) to decide whether the range is overnight, like "22:00 - 次日06:30". startTime, startHour and their end counterparts are probably filled in only by the pickers' change listeners. So if the user accepts the initial display, those strings stay empty. Integer.valueOf then throws inside the try block, or the result carries a blank time. My fix is at the point of confirmation: when startTime or endTime is empty, I read getCurrentHour and getCurrentMinute from startPicker or endPicker. I zero-pad them to two digits the same way and rebuild the time string.

I would rather do this than seed the fields when the dialog is built. The pickers may be set or changed after construction, so reading them at click time always matches what is on screen. The two sides are handled separately, so changing only one picker still works. A test should confirm with neither picker touched and with only one touched. It should check the "HH:MM" output, including padding for single digits, and that an untouched later start still yields the overnight format.